The child-channel screen doesn't build against the MagicIndicator library's public API. The tab title view overrides methods with unclear one-letter names (`a`, `b`). It refreshes the navigator adapter through `b()` and gets the divider width from an unexplained `b_2.a` helper. None of these match the library's documented names, so the code can't compile or be maintained alongside the rest of the app.

The screen should compile against the library's real API and keep its current behaviour:
- The selected and unselected tab backgrounds are tinted from the theme.
- The tab strip refreshes when the children change.
- Tabs keep their 12dp spacing.

Today the anonymous `ColorTransitionPagerTitleView` in `ChildChannelFragment` overrides two methods called `a` and `b`:
- `a` (index, totalCount, a percent, leftToRight) swaps in `shape_child_channel_bg_selected` and tints it with the theme's `getSubChannelActiveBgColor`.
- `b` does the same with the unselected shape and `getSubChannelDefaultBgColor`.

When the children list is non-empty, the code makes the indicator visible and calls `navigatorAdapter.b()`. Otherwise it hides it. The transparent `ColorDrawable` divider reports its intrinsic width through `b_2.a(getContext(), 12)`. These names are unclear and don't match anything in the library's public packages, which is why this file fails to build.

The fix is to map each call onto its documented counterpart:
- The override that applies the selected background becomes `onEnter`.
- The one that applies the unselected background becomes `onLeave`. Each keeps its `super` call.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The dp conversion becomes `UIUtil.dip2px`, with the `buildins.UIUtil` import replacing the odd one.

I'm deliberately keeping the mapping "selected on enter, unselected on leave" rather than choosing by parameter names. The overrides' parameter labels (leavePercent on the first, enterPercent on the second) don't determine behaviour. What matters is which drawable each one applies. I'm not adding a local dp helper either, since the library already provides one and other screens can use the same.

This file isn't alone. `FootNavAdapter`, `ServiceListFragment` and `MainFragment` use the same short names for title-change listeners, adapter methods and `notifyDataSetChanged`, and they move to `onSelected`/`onDeselected`/`onEnter`/`onLeave` and `getCount`/`getTitleView` at the same time. I still need to sweep the rest of the project for leftover short-name calls into the library, and for any other unclear imports like `b_2`.

Verification:
- The module compiles.
- Swiping between child channels swaps the tab background to the tinted selected shape on the tab being entered, and back to the default shape on the tab being left.
- An empty tint key leaves the drawable untinted.
- A non-empty child list shows the indicator and refreshes its titles.
- Tabs stay spaced 12dp apart, with the divider reapplied on each call.